In the menu panel, the button labelled "Connect" is held in a local variable called btnLogin. A Logout button sits right beside it, and its handler also toggles btnLogin, so a reader naturally takes it for a login button that doesn't exist. That makes the enable/disable logic between the two buttons hard to follow. The variable should be named for what the button does, so the code says what the UI shows. Behaviour, labels and layout must stay exactly the same. This is part of a wider naming cleanup.

The menu panel builds a JButton with the text "Connect" and stores it in a final local named btnLogin. Its action listener disables the button at once, re-enables it and returns if either ipTBX or portTBX is empty, and otherwise empties the menu and goes on to Main.c.connect(). After that it is enabled and added to btnGroup. The Logout listener further down disables both btnLogin and btnLogout before calling Logout.logout, and enables both again if an error string comes back. So the name btnLogin shows up in nine places. Next to a real btnLogout, it reads as if the panel has a login/logout pair. It doesn't: one button connects and the other logs out.

The fix is a plain rename to btnConnect, matching the label and the existing btnLogout style. I'm not changing the label to "Login", because the label describes what the button does and the variable name is what's wrong. The button is final and captured by both anonymous ActionListener classes. Every reference has to change together, or the Logout handler won't compile. That means the declaration, setFont, addActionListener, both setEnabled calls inside its own handler, the setEnabled(true) and btnGroup.add after it, and the two setEnabled calls in the Logout handler.

The same cleanup renames the single-letter fields in Chatmessage to type, uuid, name and message. Its public getters keep their names, so callers aren't affected. For tests, the main checks are that the panel still shows one button with the text "Connect" and one with "Logout". Clicking Connect with an empty IP or port should leave the button enabled. A failed logout should leave both buttons enabled. There is no behavioural change to assert beyond that.